The competition favourite toggle still casts its injected favourites service to the old FavoriteInteractorImpl class from the favorites package. The teams screen and the click listeners already use the app.favorites store. Starring or unstarring a competition should go through that same store, so competitions and teams share one favourites behaviour.

Right now CompetitionElementVM imports favorites.FavoriteInteractorImpl and casts favoriteInteractor to it. It then calls addFavorite or removeFavorite with the id, the "competitions" type and clearDisposables. The branch depends on whether newIcon equals R.drawable.vector_favorite, so it matches the analytics event logged just before. TorlaLinTeamsVM now casts to FavoritesStore for its "teams" calls. The competition and teams click listeners check FavoritesStore before they emit a click. That leaves this view model as the odd one out. If the injected instance is no longer the old class, the cast throws a ClassCastException, as the existing comment warns.

I could move addFavorite and removeFavorite onto the FavoriteInteractor interface and drop the cast. That would be a wider change, and it would break the pattern the other view models already follow. So I swap the import to app.favorites.FavoritesStore and cast to that type. The local variable's declared type still needs a look so that it agrees with the new cast and import, and the comment above the cast still names the old class. The Koin binding for the interactor probably has to supply a FavoritesStore, or the cast fails at runtime. A test should toggle a competition both ways. It should check that add and remove reach the store with the "competitions" type and the given id, and that the analytics event matches.